The billing listeners run their post-purchase UI follow-up through a runnable class named UiTask, while related billing callbacks use other, unclear names for the same kind of per-activity action. Give this runnable one consistent, descriptive name across the billing code so the follow-up paths are easier to read and maintain.

Right now NewPack2BillingListener imports app.uitasks.UiTask. When result.a is 0, it builds new UiTask(ctx, 13) and passes it to ctx.runOnUiThread. NewPackBillingListener does the same with code 12. BillingCallbacks posts the same kind of integer-coded activity runnable through the unclearly named P.b. I'm consolidating these on a single type, app.action.ActivityAction, which takes the activity and an integer code. This beats keeping UiTask and pointing the others at it, because the behaviour is an action tied to an activity, not a general UI task.

In this file only three things change: the import, the constructor call and the comment. The code 13, the result.a == 0 guard and the runOnUiThread dispatch all stay the same. The sibling listeners and BillingCallbacks change alongside it. Other references to UiTask probably still need a search. A test should pin down that a zero result still dispatches code 13 on the UI thread, and that a nonzero result dispatches nothing.